The login-by-password screen sets up its status bar through StatusBarBuilder and points the title-bar padding at yz_login_bj1. The app is moving every screen to ImmersionBar so status bar handling works the same way everywhere. This screen should follow, with its title bar padded below the status bar.

Right now initAllViews in LoginByPasswordActivity calls StatusBarBuilder.with(this@LoginByPasswordActivity), then sets a white status bar color, sets titleBar to R.id.yz_login_bj1 and asks for dark font. Other screens are dropping StatusBarBuilder for ImmersionBar's with/statusBarColor/titleBar/statusBarDarkFont/init chain. Leaving this screen behind keeps a second status bar mechanism alive. This call already uses those same method names, so it only needs the import, the receiver and the titleBar id changed. That keeps the white color and dark font as they are.

The other screens all point titleBar at R.id.mTitleLayout, and I'll use it here too. I still need to check that the login layout has an mTitleLayout view. It should also be the view that ought to get the status-bar padding in place of yz_login_bj1, otherwise the header could move. A quick manual check should confirm that the top content sits below the status bar with dark icons on white.